In SerializableComparator, the parameters of compare and equals have generic names like obj and obj2. These names say nothing about each argument's role, so the class is harder to read. The change should give them descriptive names and keep behaviour the same. It belongs to a wider naming cleanup across the codebase.

SerializableComparator passes compare straight to a naturalOrder comparator. Its equals returns true for the same instance, false for anything that is not a SerializableComparator, and otherwise compares the wrapped comparator fields. The parameters obj, obj2 and obj carry no meaning. Since compare is about an ordering, first and second fit its two arguments. For equals, other reads naturally and matches the name the other classes in this cleanup use.

This is a rename only. Java parameter names do not affect callers, overriding or serialization, so nothing else needs to change here. I keep every condition and the cast exactly as they are, and the control flow stays the same. Existing tests for ordering and equality should still pass unchanged. If a test is wanted, it should check three things: compare still follows natural order, an instance equals itself and another SerializableComparator, and it is not equal to an unrelated object.